The text-style button composable still lives on the general `Buttons` holder, and call sites across the screens (dashboard sections, company overview, action sheets, herd rows) reach it there. It should be reached under its own dedicated text-button home, consistently everywhere, so button variants stay organised.

Right now this row lambda calls `Buttons.textButton` twice, once with `this.content` and `ComposableSnippets.primaryLabel` and once with `action` and `ComposableSnippets.secondaryLabel`. Both calls pass the same defaults and flags (805306368, 510). The text button entry point is moving to `TextButtons`, so every caller needs to point at `TextButtons.textButton`. That includes this file and the dashboard, section, company overview and sheet lambdas. The signature stays the same, so only the owner name changes. I'm doing a plain rename at each call site rather than keeping a forwarding method on `Buttons`. A forwarding method would leave two ways in and hide callers I missed.

Argument order, the changed-mask ints and the C()/I() pairing that closes the row and then the column stay exactly as they are. Breaking that pairing would corrupt the composition, and the comment here warns about it. A build that still compiles, plus a UI check that both labels render and fire their callbacks, should be enough. I still need to grep for any remaining `Buttons.textButton` references.